The model classes under com.tf.writefilter.xmlmodel.w have names that don't match the WordprocessingML elements they hold. The object for a table's tblPr is called RunProperties. The object for a cell's tcPr is called ParagraphFormat. The object for sectPr is called SectionList. As a result, the reader handlers, the exporter, the wx Section model and the exporter tests all read as if they handled runs, paragraphs or lists when they really handle tables, cells and sections. I want these types and their accessors named after what they represent, so the code and tests can be read and maintained without mapping names in my head.

Today the code consistently uses misleading type names. BorderEdgeHandler casts the top of the table-properties stack to RunProperties to get cell margins and table borders. It casts the cell-properties stack to ParagraphFormat for tcMar and tcBorders. It casts the section-properties stack to SectionList for page borders. The wx Section holds a SectionList, and ChangeAuthorHolder stores the old sectPr in a field named sectionList. SectionPropertiesWriter.writeSectPr takes a SectionList named sectionList. In the exporter tests, the cell helper builds a ParagraphFormat and attaches it with setParagraphFormat. The table test builds a RunProperties for tblPr. The section helper creates a new SectionList. None of this is wrong at runtime, but a reader can't tell paragraph formatting from cell formatting.

I'll rename the types to CellFormat (tcPr), TableFormat (tblPr) and SectionProperties (sectPr). The real ParagraphProperties and ParagraphStyle types keep their names. A lighter fix would be to leave the classes alone and only rename local variables, or to add comments. That leaves every cast in the handlers still lying about the type, so I'm renaming the types themselves. I'll also rename the accessors that carry the old meaning. On TableCell, the tcPr setter becomes setCellProperties, and ChangeAuthorHolder gets getSectionProperties and setSectionProperties. The wx Section accessors already say setSectionProperties and getSectionProperties, so only their parameter and return types change.

The main risk is missing a reference. The handlers use fully qualified casts like com.tf.writefilter.xmlmodel.w.RunProperties, which a plain import search won't catch. I'll grep for the fully qualified names as well. I also need to check that no real run-properties or paragraph-format class shares these names in another role. After the rename, the test file no longer imports RunProperties or ParagraphFormat at all, which fits that. The stacks in DocxSaxHandler return untyped values that get cast, but a missed spot would still fail to compile, since the old class name no longer exists. The compiler will catch it, but every cast site still needs checking. The other readers, writers and model classes that touch these types still need a look too.

The tests should keep their behaviour unchanged and only use the new types. The cell helper should set width and width type 2 on a CellFormat and attach it through setCellProperties. The table test should build its borders on a TableFormat. The section helper should create a SectionProperties. The existing assertions, such as the single gridSpan count and the fontTable relationship target, should still pass, confirming the rename changes no output.